In the repeat-all branch of the error handler that skips to the next track, the local variable holding the chosen next song's index is named `newindex1`. The name says nothing about its role and does not follow the camelCase used by nearby names such as `currentIndex`. Anyone reading or changing this branch has to trace the code to see that the variable is the index of the next track to play. The variable should get a clear, conventional name in this branch. Behaviour must stay exactly the same. This is a readability cleanup only.

In the case 3 branch (repeat-all), the listener picks the index of the track to play after an error. If the "shuffle" pref is 1, it keeps calling `rand.nextInt` over the "size" pref until the result differs from `currentIndex`. Otherwise it takes `currentIndex + 1`, or wraps to 0 when the current index is the last one (`size - 1`). That index is then used many times. It builds the pref keys for song name, artist, duration, path, album and album id. It is written to "position". It sets `PlayerDispPage.currentPosition` and goes to `coverPager.setCurrentItem`.

The problem is only the name `newindex1`. It is lowercase throughout, has an unexplained numeric suffix, and does not say that it means "the track we move to next". Next to `currentIndex` the intent would read better as `nextIndex`, which pairs with it and matches the comment above about wrapping.

I'm limiting this to a local rename inside this one case block. I'm not pulling the repeated pref lookups into a helper, and I'm not merging this branch with the similar shuffle redraw mentioned for mode 1. Those would be reasonable refactors, but they change structure and carry more risk. A pure rename can be checked by reading alone. The variable is declared with no braces around case 3, so its scope is the whole switch block, not just this case. I still need to make sure nothing else in the same switch scope already declares `nextIndex`. Java switch cases share one block scope unless braces split them, so a duplicate name in another case would fail to compile.

I have to change every use in this block: the declaration, the do/while loop and its condition, both else assignments, the six pref writes, the album art URI lookup, and the two `PlayerDispPage` assignments. If I miss one, the build breaks. It cannot silently change behaviour, because the old name stops existing. The edge cases stay exactly as they are. The shuffle loop still relies on size being greater than 1 to end, and the wrap at the last index is untouched. Nothing outside this file should refer to a local variable, so no other files need changes.

No new behaviour needs a test, but the existing repeat-all logic is worth pinning down so the rename provably changes nothing. Without shuffle, an index in the middle advances by one and the last index wraps to 0. With shuffle, the chosen index is always in range and never equals `currentIndex`. In both cases "position" and the "songNameLast"/"pathLast" prefs match the chosen index.